Every fragment binds its view model to the layout with a hard-coded variable id of 24. That number is assigned by the data-binding generator and can shift whenever layout variables are added or renamed. When it shifts, views quietly stop receiving their view model. Binding should stay correct however the generated ids change.

MyAccountFragment's onCreateView inflates FragmentMyAccontBinding and calls bindToView with the literal 24. A comment explains that this is the generated id of the view model variable. The same literal is repeated across the login, register, forgot-password, about, devices, settings and other fragments. The id comes from the generated BR class, so it depends on the full set of binding variable names in the project. Adding a new variable could renumber viewModel, and every fragment would then bind to the wrong slot with no compile error.

The proper fix is to reference BR.viewModel directly and import com.brabeto.conecto.BR in each fragment. With the symbolic name, the comments explaining 24 are no longer needed. Defining a shared constant equal to 24 would only move the magic number, so I won't do that. In MainSettingsFragment I'll also replace the bare 0 in getScreenId with SettingType.STATE_SHOW_NUMBER. The layouts probably all declare a variable named viewModel, and I should check that. A test should inflate each fragment and confirm its binding holds the fragment's view model.